After a password or badge login, the server sets the department and home opens, but the session does not actually work in a department level under the login's settings. As a result, a patient opened from home (for example from a patient's NFC tag) does not get its own patient level. Picking a department from the home screen already handles this correctly, and login should behave the same way. Two smaller problems also need fixing. Pressing back while the drawer is open should close the drawer. The home drawer also needs a way to log out.

Today, `isBackHandled` in `HaikuActivity` asks the fragment in the content frame first and then the presenter. It never checks the drawer. With the drawer open, back therefore goes past it to whatever is underneath. The fix is a check at the very top: if `isDrawerOpened()`, call `closeDrawer()` and return true, so that nothing else consumes that press. The department context is built in only one place, `DepartmentSwitchActivity.onDepartmentSelected`. It takes the `SetDepartment.Response` result, using an empty map when it is null. From that it builds the security point provider, the `HaikuMenuActionProvider` and a `BasicSettingsProvider` carrying the server version, and calls `setContext` with false. The login path also calls SetDepartment, but it never builds this context. That is why the settings type is not DEPARTMENT afterwards, and why a child `EpicSettings` does not come out as PATIENT.

Copying that block into the login code would give two versions that drift apart. Since both callers are `HaikuActivity` subclasses, I'll lift it into a protected helper on `HaikuActivity` that takes the department and the response. `onDepartmentSelected` then calls the helper and keeps its own follow-up steps: storing the recent supervising providers and calling `restartActivity`. The helper has to keep the null-result fallback, because a reply with no result map must still produce a usable context. The login flow's SetDepartment handling also needs to call the helper, and I'll check exactly where that lives. The imports for `HaikuSecurityUtils` and `BasicSettingsProvider` move with the code.

For logout, the drawer's entry list should end with a logout entry after the menu provider's actions. A test should pin down several things. After login, `getEpicSettings().getType()` is DEPARTMENT, and a new `EpicSettings` built from it is PATIENT. Selecting the last drawer entry sends the Logout request to the server. Back with the drawer open closes the drawer and returns true instead of reaching the fragment.